When rules are evaluated for moving a portal page between inventories, the page's enclosing desktop instance is looked up in the wrong tree. The "source" and "destination" desktop nodes come back reversed, so decisions depending on whether the desktop exists on each side are inverted. They should resolve against the correct trees.

In PortalPageRules I take the enclosing desktop instance taxonomy from PortalRulesHelper.getEnclosingDesktopInstanceNode and, when it is non-null, look it up in both trees. Right now srcDesktopInsNode is found in destinationTree and destDesktopInsNode in sourceTree. The names say the reverse, and the code below probably reads them by name, for example to check whether the desktop is present where the page ends up. With the lookups crossed, a page whose desktop exists only in the source looks like it has a desktop in the destination, and the other way round.

The fix is to swap the two tree references so each variable comes from the tree it is named for. Swapping how the variables are used further down would also work, but it would leave misleading names. When desktopInsTax is null, both stay null. A test should set up a desktop that exists in the source tree only, then in the destination tree only, and check that the outcome of the page rule follows each case.